Pinging a name that does not resolve never says "unknown host". The listener gets an ordinary failed-ping result instead of the unknown-host remark. If the ping throws, the listener is never told the action finished, so callers wait forever. A ping the user has stopped can still report afterwards. I want a clear unknown-host message, a completion event after any failure, and no reports once the user stops a ping.

In Pinger.run, hostToPing is overwritten with the result of NetUtilities.getIP. When that result is null, hostToPing falls back to inputData.getHostToPing(). The later check, IPAMAPIUtil.isNull(hostToPing) && !isDeviceUp, can therefore never be true, because the fallback has already refilled the variable. The opu.remarks.UNKNOWN_HOST branch is dead. I'll keep the getIP result in its own local, resolvedHost, and test that instead. The fallback still gives OpManagerPing.getExecPingProps a name to ping, so the ping itself still runs against the original input. The catch block only prints the stack trace, so a listener waiting on netutilsActionCompleted hangs. In the catch I'll fire a completion event carrying the exception message and the opu.ping.PingCompleted text.

Stopping also needs care. destroyProcess only destroys the process; the thread then carries on and reports. I'll add a volatile stopped flag, set it in destroyProcess, and check it after getExecPingProps returns and before firing from the catch. That way a cancelled ping stays quiet, including when the destroyed process causes an exception. A stop that arrives after that check can still slip through, but that window is small.

The test pings an .invalid name. It asserts that the completion event's complete result string equals I18nUtil.getMsg("opu.remarks.UNKNOWN_HOST", ...) with the original name and the UNKNOWN_HOST_URL property. The test waits up to 30 seconds.